In the child detail player's menu, when focus moves down onto the playlist, the focused card (the episode now playing) should show its title, "2. Two" in the test data, as a visible label. Today this is not checked, and a card whose image is only a colored placeholder may not draw properly. A viewer browsing episodes needs to see which one is playing and what it is called.

The test fixture's detail response gives the show a programId, showId and showName but no showType. The playlist test presses down into the playlist and only asserts that focus lands inside it. It never checks what the focused card displays. I want the test to pin that down. The focused card's child_mc_menu_playlist_item_title should read "2. Two", which is the sequence and title of the playing episode, and isShown() should be true. I'm also adding "showType":3 to the show. My guess is that this type makes the playlist cards render with titled items. I should confirm in the adapter how showType chooses the item layout.

On the rendering side, KImageView's color placeholder currently comes from ResUtil.getColorDrawable. If that drawable has a zero intrinsic size, as a shape drawable does, the image view draws nothing, so the card shows a blank placeholder. I'll build a GradientDrawable of our own, with the color and corner radii expanded to eight floats from mRadii, so it fills the view. A resource placeholder keeps priority, and a zero color still clears the image.